In MainScreen, the startup effects and the notice-read handling are written in a cluttered style. The two effects call `LaunchedEffect` through its full package path. The "notice_read" preferences are opened in three places with a bare `0` for the mode, which gives readers no hint of what the mode means. Other screens are getting the same cleanup. This file should read the same way: short names where a plain import will do, and a named mode constant. How the forced-update check and the notice flow behave must not change.

MainScreen starts two effects. The first, keyed on Unit, checks VerStore for a newer version and sets `forceUpdate`. The second, keyed on `licensed`, fetches a notice and shows it only if its `ts` is greater than the "ts" value stored in the "notice_read" preferences. Both effects call `androidx.compose.runtime.LaunchedEffect` by its full path. "notice_read" is opened in three places with a literal `0`: once for the read-check, and once each in the dialog's dismiss handler and confirm handler, which write `n.ts` back. Nothing is broken. The code is just noisier than it needs to be, and `0` hides its meaning.

My plan is to write `LaunchedEffect` by its short name and to use `Context.MODE_PRIVATE` in all three places, adding an import for `android.content.Context`. I still need to check the import block for `LaunchedEffect`; if `androidx.compose.runtime.*` isn't already brought in, I'll add a specific import. `MODE_PRIVATE` is 0, so the file and the stored key stay the same. I'm not pulling the three call sites into a helper. That would add a new name and be a larger refactor than this cleanup calls for. The same kind of import tidy-up is going into the nav bar, HomeScreen, AboutScreen and AccelService.

The main risk is a mismatch. One site could end up using a different preferences name or mode from the others, so that the read and the write no longer agree. I'll check that all three match. To test it, run once with a fresh install and once with a stored ts. The notice should appear once, and dismissing it or pressing "知道了" should stop it from showing again. The forced-update dialog should still appear when the server reports a newer version.